The request downloader leaks HTTP connection resources. Each download, GET or POST, creates an HTTP client and never releases its connection manager, so long-running use can exhaust connections or memory. POST bodies containing non-ASCII characters are also sent in the wrong encoding. A failed POST (a status other than 200 or 207) is cached under the bare URL, while a successful one is cached under the URL plus the parameters. Failures therefore collide across different POST bodies and also with GET entries for the same URL.

Each download method in RequestDownloaderTask builds its own httpclient, runs the request, and passes the response stream to cacheService.storeOnCache. Exceptions are logged, but nothing ever shuts the client's connection manager down, so every call leaves connections open. I will put httpclient.getConnectionManager().shutdown() in a finally block in all three download paths, so it runs on success, on exception, and on the early return for a failed POST status. One thing I still need to check is whether storeOnCache reads the stream completely before it returns. If it kept the stream and read it later, shutting the client down here would cut the stream short. Because I am creating a client per call, shutdown is the correct cleanup; reusing one shared client would be a larger change.

For the POST body, the StringEntity constructor without a charset probably falls back to ISO-8859-1. The content type is JSON, so I will pass "UTF-8" explicitly. On a non-200/207 status, the POST path currently caches null under request alone, while a success is cached under request + postParameters. I will key the failure under request + postParameters too. That way one failed body does not shadow other bodies or a GET of the same URL, and lookups find it under the same key as a success would use.

Tests should cover non-ASCII JSON reaching the server intact, a failed POST cached under the combined key, and the connection manager being shut down after both a normal download and an exception.